Several comments across the app describe the VIP and payment checks with names that don't exist in the code. They say vipState, isVip, paySwitch or chargeOn, but the code actually checks UserState.vipStatus and AppConfig.payMode. One comment also wrongly says setUserInfo never leads to a view update. The comments should use the real identifiers and describe behaviour accurately, so readers aren't misled.

In this activity, loadData shows the bind-phone prompt only when UserState.personInfo is loaded, getIsBandPhone() is not 2, and UserState.vipStatus equals 2. Then updatePersoninfo stores the profile, copies getIsVip() into UserState.vipStatus, and posts a null update event. The comments beside both spots call the field vipState. No field by that name exists here, so anyone searching for it finds nothing. I rename it to vipStatus in both comments. The surrounding wording stays, because the conditions it describes are already correct.

The same drift shows up elsewhere, and those places need the same treatment. Comments say vipState, isVip, paySwitch or chargeOn where the code checks vipStatus and payMode. In MineFragmentDDSM, the observer calls refreshVipView right after setUserInfo, so that comment should say the state is stored and then shown. This is a comment-only edit with no behaviour to test. I'll still search the remaining files for leftover stale names.